The address search lists the saved addresses until the user types. Once they type, though, the list empties and no place can ever be found by name. So a destination cannot be picked from a search, a home address cannot be set that way in settings, and a scheduled ride's destination cannot be changed either. Typing should list the places that match the query, nearest first, and show nothing when nothing matches. Picking a place should carry its name, address and coordinates to wherever the search was opened from: the ride's destination, the home place, or the schedule form.

Today the search in SearchLocationFragment starts with the saved addresses, such as "Work" and "350 5th Ave". When a query is typed, its results replace that list, and those results are always empty. The test even records this: places can't be reached from there. The settings test gets around the same gap by calling onPickAddress on SettingsFragment directly with hand-made values instead of going through the search. The cause is probably that the query never reaches a place lookup the app and the test backend both answer. That needs a look in the search code and in the backend fake.

I want the search to ask the backend for places matching the query and list them nearest to the user first. A query like "no such place" should leave the list at zero items; it should not fall back to the saved addresses. I keep the existing behaviour where results replace the list. Filtering the saved addresses locally is tempting, but it wouldn't reach real places. A pick has to carry the name, the address and the coordinates. The ride's destination row should start with the name, and the ordered ride's destination should read "name, address" with the place's latitude and longitude.

Other callers need the same path. The settings test should type "rockefeller", tap the result, and see "Rockefeller Center, 45 Rockefeller Plaza, New York, NY 10111" under Home. That home place should then appear in the ride's search. The schedule form should accept a place picked through its destination field, and the scheduled-ride banner should show it. The fake backend needs a way to add places beside the ones it already knows.

The ride test should add a deli near the user that also matches "grand central". It should then assert exactly two rows, in order: deli name, deli address, terminal name, terminal address. That ordering pins the nearest-first sort. After tapping the terminal and ordering with cash, the order should carry "Grand Central Terminal, 89 E 42nd St, New York, NY 10017", "40.7527" and "-73.9772". That shows the coordinates come from the place and not the user's location.